The equalizer wave view hardcodes several limits as bare numbers: the maximum bar count (128), the snow fade length (15), the minimum redraw interval (30 ms), and the indexes of the color schemes and the "drawing off" level. The same values are defined in shared constants elsewhere in the project, so the view can silently drift out of step if any of them is tuned. The view should take all of these from the existing shared definitions and behave exactly as it does now: same array sizes, range checks, colors, fades and timing.

Right now the view sizes `wpos` as 128+1 and `wposh` as 128, sleeps 30 ms per loop in the drawing thread, and builds a 15-entry `snowColors` fade in `setColors`. `setDrawingColor` rejects anything above 3 and switches on 0, 1 and 2. `setDrawingColor2` rejects anything above 2 and maps 0, 1 and 2 to the blue, red and black bar colors. `drawrtn` skips drawing when `drawColorNum` is 3. The resize logic zeroes `wpos` from `NEWwavesDivCnt+1` up to 128 and computes 128 midpoints. Every one of these numbers mirrors a setting the rest of the app also knows about.

The risk is that settings, the player service or the preferences UI use the named values while this view uses literals. If someone raises the maximum division count, for example, `wpos` stays at 129 entries and the resize loop writes past what callers expect, or midpoints go missing. The fix is to bind each literal to its meaning. Array sizes and the midpoint bound come from `envConst.WAVES_CNT_MAX`. The snow fade comes from `REAL_SNOW_POINT_MAX`, the sleep from `wavesTimerScheduleMinMS`, and the color indexes from the `envConst.WAVES_DRAWING_COLOR_*` and `WAVES_DRAWING_COLOR2_*` names.

I'll reuse the existing constants rather than add private ones in this class, because a local copy would recreate the same drift. The `case` labels are the main constraint: Java only accepts compile-time constants there, so the envConst color values must be `static final` primitives. I believe they are, but the build will confirm it. I also need to confirm each constant's value matches the literal it replaces. I expect `WAVES_CNT_MAX` is 128, `REAL_SNOW_POINT_MAX` is 15 and `wavesTimerScheduleMinMS` is 30. I also expect `WAVES_DRAWING_COLOR_OFF` is 3 and the highest color index, and `WAVES_DRAWING_COLOR2_BLACK` is 2 and the highest of the second set. The upper-bound checks only work if OFF and BLACK really are the largest values. I'm inferring that from the current literals, and I still need to look at the definitions.

The snow fade formula keeps its shape, `(REAL_SNOW_POINT_MAX - i) * alpfa / REAL_SNOW_POINT_MAX`, so at level 164 the entries stay 164, 87 and 10 for indexes 0, 7 and 14, as the comment says. The code that draws snow probably indexes `snowColors` with its own bound. That loop needs a look to make sure it uses the same constant, or a larger maximum would overrun the array. The midpoint loop reads `wpos[k+1]` up to `k = WAVES_CNT_MAX-1`, which fits because `wpos` has one extra slot. Likewise, wherever `NEWwavesDivCnt` is clamped should compare against `WAVES_CNT_MAX`, or the zeroing loop could start past the array end.

The comment next to the sleep still says 30 ms. I'll leave it as a note about the current minimum rather than reword it. If `wavesTimerScheduleMinMS` is a long, `Thread.sleep(long, int)` still accepts it unchanged.

A test should confirm nothing changes. `setDrawingColor` should accept 0 through 3 and ignore 4 and -1, and level 3 should keep the previous colors while drawing is skipped. `setDrawingColor2` should accept 0 through 2 and reject 3. After `setColors(164)`, the snow colors should show the 164, 87 and 10 alphas. A resize with the division count at the maximum should fill all midpoints without an index error.